The cash-flow page loads its month and year flow data through presenter methods named saveBudget and loadBudgetList. Those names describe budget operations, so anyone reading or maintaining the flow-loading code is misled about what each request does. The calls should read as month-flow and year-flow loads.

In CashFlowFragment, loadFlowPage builds a body with bookId plus the current pageNo and pageSize. When dateMode is 0 it adds monthStr and calls presenter.saveBudget. Otherwise it adds yearStr and calls presenter.loadBudgetList. Nothing is saved here. Both branches fetch flow data, and only the presenter names suggest otherwise. The Javadoc repeats the misleading names. The cause is naming on the BudgetPresenter interface in BudgetContract, not the fragment's logic. I'm renaming the interface methods to loadMonthFlow and loadYearFlow, which is better than adding wrappers or aliases that would leave the old, wrong names in use.

The request bodies and the dateMode branch stay the same. Only the called names and the doc comment change. The same clean-up applies to IncomePayOutFragment and SettingCategoryBuggetActivity, which move to clearer statistics, category and budget names. The presenter implementations and any other callers of these methods still need a look so everything compiles. A test should confirm that month mode reaches loadMonthFlow with monthStr and year mode reaches loadYearFlow with yearStr.